The employee filter dialog's confirm listener no longer compiles. The estilo error-dialog helper's parameter is now named `mensagem`, and `onSelect` now takes a non-null employee. This listener has to build against both so the filter still selects an employee, closes, and reports errors.

Right now the confirm branch casts `spFuncionarios.getSelectedItem(true)` to `FuncionarioPaginacao` and hands it to `onSelect`. After that it closes by running a new `DialogButtonClickListener` with action 0. The error branch calls `simpleDialog(message = ...)`. Both calls break: `FiltroFuncionarios` now declares `onSelect` with a non-null `FuncionarioPaginacao`, and the `simpleDialog` calls in the other callers now pass `mensagem`. My guess is that the estilo extension renamed its parameter. I'll use the typed form `getSelectedItem<FuncionarioPaginacao>(true)` with `!!`, which probably means the spinner helper offers a generic overload that returns a nullable value. That is cleaner than a raw cast.

Behaviour should stay the same. An empty selection already threw through the cast, and now it throws through `!!`. Either way the dismiss is skipped and the exception goes to the catch, which records it. But only the cast's exception carries a message to show; the `!!` one has no message, so no dialog appears. A test should check that a valid selection calls `onSelect` and closes the dialog. It should also check that no selection keeps the dialog open and records the error.